ConfiguratorModel still decides whether a failed configuration preparation reaches its subscriber through ExceptionHandler. The rest of the core controller layer now expresses retry and silence decisions through RetryObservable. Both Single preparers in the model should use that same decision path. That way one rule governs when an error is swallowed and when it is passed on, and nothing keeps depending on the old helper.

In ConfiguratorModel, the catch blocks of two Single-based preparers call ExceptionHandler.handle(e, true, -1). They forward the exception with subscriber.onError(e) unless the first element of the result equals ExceptionHandler.Action.SILENCE. The comments there note that SILENCE leaves the Single without success or error, so a downstream subscriber waits until it disposes. That behaviour is intended here and I am keeping it.

The need is to align the model with RetryObservable, which the controller utilities now use for this decision. I plan to swap in RetryObservable.retryActionToTake with the same arguments, true and -1, and compare against RetryObservable.RetryActions.SILENCE, replacing the ExceptionHandler import. I am deliberately not restructuring the catch into a retry operator. The call sites only need the classification, and keeping the pair-returning shape means `.first` still works, assuming retryActionToTake returns a pair like handle does. I still need to confirm that and the parameter meanings. Other references to ExceptionHandler elsewhere probably need the same treatment, which is worth a search. A test should pin down two things for both preparers: an exception classified as SILENCE leaves the Single non-terminated, and any other classification delivers onError with the original exception.